When a member accepts a home invite on the family-and-share invite page with a share code that is no longer valid, the cloud refuses it (error 100310039), but the member is given no explanation. The page should tell the member that the invite has expired, using the existing "lose efficacy" share message, so they know to ask the owner for a fresh invite.

Today the test `memberAcceptsTheInvite` loops over codes and clicks the accept button on the invite page. It checks that the page finishes and that `confirmStatus` on the invite stays 0 for "stale-code" and becomes 1 otherwise. So a stale code is refused but leaves nothing visible on the page: the member sees it close without knowing why. The cloud reports this refusal with a specific code, 100310039. The accept handler in the activity probably still needs to be looked at to find where that error is swallowed. I want to map that code to the existing string `myshare_weixin_loseefficacy` and show it as a toast. I would rather reuse that resource than add a new message or a generic failure text, because it already says the share has expired.

Other refusal codes should probably keep their current handling and not show this message. I need to check the accept path in the activity and probably the cloud stub used by the test, so that the stale code returns 100310039. In the test, only for the stale code, I assert that the latest toast text, read through ShadowToast, equals that string. I wait on it with the same `await` helper, since the toast may arrive asynchronously. The comment above the test should state that the cloud refuses the stale code as no longer valid and that the page says so.